The search model classes carry misspelled method names: `getContenValues` across the search rows, and `setInternLinktype`/`getInternLinktype` on the banner. These make the API awkward to read and search. Callers should use correctly spelled names with no change in behavior.

`getContenValues` is declared in ISSearchModel. Each subclass overrides it and calls super, then writes its own "type" value: "banner", "pagina", "venue" or "subcategorie". ISService calls it when inserting into "categories". The banner's intern-link accessors use a lowercase "t" in their names, although the field is `_internLinkType`. SearchFragment calls the getter to branch on "event" and to pass the type to `_service.getModel`. A pure rename is enough. I see no reason to keep the old names as deprecated aliases, because the callers are probably all inside the project.

Every override and every super call has to change together with the base class. ISSearchPage and ISSearchVenue have no @Override annotation. If I rename the base and miss one of them, it does not compile, because its call to super.getContenValues() no longer resolves. The other files using these names still need a look, and a grep for the old spellings should come up empty. While I'm in there, I'm tidying two misleading local names: `venue` becomes `model` in `createFromCursor`, and `categoryID` becomes `venueID` in `getVenue`. A test should check that each subclass's `getContentValues` still puts its "type" value, and that banner link parsing still sets the intern link type.